The `onTransact` method in `BinderStub` is hard to read and review. Its parameters have meaningless names, and it compares against bare numbers where Android's Binder framework already has named meanings. A reader cannot easily tell which argument is the reply parcel, which is the flags, or what the large numeric case and threshold stand for. I want the method to use clear names for the transaction code, the reply parcel and the flags, and to use the framework's named transaction constants. Dispatch behaviour must stay exactly the same. This makes future changes to the IPC handling less error-prone.

Right now `onTransact(int i, Parcel parcel, Parcel parcel2, int i2)` switches on `kind`. In the first branch it dispatches on `i` for codes 1 to 3, writes results into `parcel2`, answers the literal `1598968902` by writing the "androidx.room.IMultiInstanceInvalidationService" descriptor, and otherwise defers to `super.onTransact`. The default branch checks `i > 16777215` to decide between delegating to the superclass and calling `enforceInterface`. It then handles code 1 by reading a `Status`. The numbers are the framework's interface-descriptor transaction code and the upper bound of user call codes, but nothing in the code says so.

I'll rename the parameters to `code`, `reply` and `flags`, matching the framework's own signature. Every use inside the method has to follow, including the `super.onTransact` calls and the `writeNoException`/`writeInt` calls on the reply. I'm keeping `parcel` as the name for the incoming data to limit churn. I'll swap the two literals for `IBinder.INTERFACE_TRANSACTION` and `IBinder.LAST_CALL_TRANSACTION`. Both are compile-time constants on `IBinder`, so the first can still serve as a `case` label. I'll keep the comparison strictly greater-than, so that `LAST_CALL_TRANSACTION` itself is still treated as a user call and still gets `enforceInterface`. The other odd names, such as `kind`, `target`, and the fields `M` and `L` on `MultiInstanceInvalidationService`, have unclear meaning. Renaming them would reach other classes, so I'm leaving them for a separate pass.

Nothing outside this method should need to change, because the parameter names are local and the override signature keeps its types. A test should pin that the behaviour is unchanged. An interface-descriptor transaction should return the descriptor string. Codes 1 and 2 of the first kind should still write a no-exception reply, with code 1 also writing the client id. For the other kind, a code just above `LAST_CALL_TRANSACTION` should go to the superclass, while code 1 should enforce the interface first.